Several DI factory classes, LoginPresenterProvider among them, declare their dependencies and their own supertype with an unclear type named w2.a.a. That name tells a reader nothing and ties these classes to an opaque interface rather than the standard injection abstraction. I want LoginPresenterProvider and its sibling factories to use the standard javax.inject Provider type for both the interface they implement and every dependency they hold. Behaviour, constructor parameter order and laziness must stay as they are.

LoginPresenterProvider implements w2.a.a raw and stores six typed w2.a.a fields: router, storage, session, config, utils and settings. It resolves them only when a presenter is requested, and forwards them to LoginPresenter2 in constructor-parameter order. The w2.a.a type is unclear. Its role is clearly that of a Provider with get(), so the fix is to use javax.inject.Provider directly. That makes the code readable and lines it up with standard DI wiring.

I'll keep the change mechanical. I add the import, swap the implemented interface and swap each field and constructor parameter type, keeping names and order untouched. The constructor comment warns that reordering parameters silently swaps dependencies, so I must not be tempted to tidy the order. It stays raw Provider, like the other factories such as StatisticsModelFactory, rather than becoming generic over the presenter type. ServicesProvider is parameterized, but tightening LoginPresenterProvider's generics is a separate step. The get() body probably needs no edits beyond whatever casts already exist. That needs a look, though, since raw get() returns Object either way.

The same swap applies to the sibling factories: StatisticsModelFactory, MaterialsRepositoryFactory, PresenterProvider, ServicesProvider, NotificationsPresenterFactory and others. Any component or module that constructs these factories must now pass javax.inject.Provider instances. I still need to check those call sites, and whether anything else implements or casts to w2.a.a. A test should build LoginPresenterProvider with six distinct stub providers and check two things. Calling the constructor invokes none of them. Each get() passes the right value to the right LoginPresenter2 argument.